On the settings screen, opening the style screen loses any settings changes that were not saved, such as flipping the password toggle. The settings screen closes as the style screen opens, so those edits are simply dropped. Also, after a successful password login, other unsaved edits on the screen are overwritten. Changes should survive both paths.

The style button's click handler builds an intent with the current style id, starts View_Estilo and calls finish() at once. Because this activity never gets control back, whatever the user toggled here is never written. The fix is to call actualiza_ajuste() before starting the style screen. If it returns false, I show a long Toast with R.string.save_config_error and still open the style screen rather than blocking navigation. I need to check that the string resource exists. A test should pin that toggling and then opening the style screen leaves the new value persisted.

In onActivityResult with resultCode 1 and estado 1, the code replaces the whole ajuste with the one from Controlador_Ajuste. That discards the in-memory edits the user made before the login flow. Only the password is new, so I copy just getPassword() into the existing object via setPassword(). Any other estado still unchecks toggleButton1, and estado -1 still does nothing. I'll update the comment to match.